The settings screens are hard to read because several names don't match what they hold. The colour screen keeps the incoming "settings_key" extra in a variable called `fileResId`. The time- and date-format screens call the same value `toBack`. The layout that holds the colour rows is named as if it were a scroll view. The widget update intent is just `uI`. The colour key method `getName()` actually returns a string resource id for the title. Rename these so the names say what the values are. Behaviour must not change, so that future work on these screens is less error-prone.

Right now `ActivitySetColors.onCreate` reads the "settings_key" extra into `fileResId`. That is misleading, because the value is only checked against zero to decide between building the screen and handing back to the main settings. It is never used as a file resource. `ActivitySetTimeFormat` and `ActivitySetDateFormat` do the same check with a variable called `toBack`. I want all three to use `settingsKey`, so the guard reads the same everywhere. The rename changes only the name. The zero check, the extra key and the default of 0 stay as they are.

In the same activity, the `LinearLayout` found by `R.id.biocolor_items` is stored as `scrollView`, which suggests the wrong type. I'll call it `colorItemsLayout` before passing it to `setSettingsItems`. In `onBackPressed`, the `uI` intent becomes `updateIntent`. It is still sent to `WidgetProviderBiorhythm` with `ACTION_APPWIDGET_UPDATE` and the widget ids, then the activity goes back to `ActivityMain` with "showSettings". Only the name changes here as well.

The bigger rename is `COLOR_KEY.getName()` to `getTitleResId()`, since it returns `stringResID`, not a name string. That touches `Keys.getColorKeyByValue` and the `ItemColor` construction here, where it goes into `getString(...)`. Other callers probably exist in files I'm not editing in this pass, so I need to search the project for every `getName()` call on `COLOR_KEY` and update each one, or the build breaks. I'm not keeping a deprecated alias, because that would leave the misleading name in use. While I'm in `Keys`, I'll collapse the temporary in `getColor` into a direct return of `Color.parseColor(colStr)`. It still throws if the stored string is missing or invalid, so behaviour is the same. In `ActivitySetDateFormat`, the divider radio handler uses the magic numbers 0, 1 and 2. Replacing them with `DIVIDERS.DOT/HYPHEN/SLASH.ordinal()` keeps the same values as long as the enum order stays DOT, HYPHEN, SLASH, which the existing comment already requires.

Since nothing should change in behaviour, tests should pin down two things. Each activity still builds its content when "settings_key" is non-zero, and redirects to ActivityMain when it is absent or zero. `getColorKeyByValue` still returns the right key for each title resource id. A check that the DIVIDERS ordinals match the radio child order would also guard the date-format handler.